The time axis renderer has local variable names that say the wrong thing. In the tick-generation code, a variable named `minuteOfHour` actually holds the second of the minute, and it drives the step back to the start of the minute. In the time-index methods, `mstart` holds the point being located, not a start time. A `DateTime` is called `dtx`. These names mislead anyone reading or changing the axis maths. The names should match the values they hold. The renderer's behaviour must stay exactly the same.

The tick-generation method reads `getSecondOfMinute()` from the first time, either the `LocalDateTime` in LOCAL mode or a `DateTime` rebuilt from millis in the default zone. It stores that value in `minuteOfHour`, then subtracts `minuteOfHour * 1000` from `mstart` to reach the start of the minute. The arithmetic is right, because seconds times 1000 gives milliseconds. The name says minutes, though, so a reader could think the code is wrong and "fix" it by multiplying by 60000. I'll rename it `secondOfMinute` and rename `dtx` to `firstDateTime`, since it is the first tick added to `times`.

The two `getTimeIndex` overloads have the same kind of problem. Each stores the time being indexed in `mstart`, even though `start` is the chart start. In that same class, the tick method uses `mstart` for the chart start. So one name means two different things. In the `DateTime` overload I'll use `millis`, because it holds `dt.getMillis()`. In the `LocalDateTime` overload I'll use `millisOfDay`, which matches `getMillisOfDay()` and the comment that only the time of day is used there. I'll leave `mstart` alone in the tick method, because there it really is the start.

This is a rename only. No expression changes beyond the identifiers. The rounding, the `resolveTime` calls, the order in which `times` gets its entries, and the loop stepping all stay the same. All of these names are locals, so nothing outside these methods can depend on them, and no other code has to change. Existing tests of tick positions and time indices should pass unchanged. A useful test would pin down that a start time with non-zero seconds gives a first stepped tick exactly on the minute boundary, in both LOCAL and default-zone modes. That test would catch anyone who later misreads the unit.